Several word tables carry small data errors that affect the game. Some same-reading lists name the row's own character or name a character twice. Examples are 尖 listing 尖, 渴 listing 渴, 伍 listing 伍, and 肩 listing 尖 twice. 忍 is recorded with 16 strokes, and 萤 in the 4B table with 9. A couple of pinyin values, for 陡 and 禁, lack the trailing space every other entry has. These errors can feed wrong distractors and wrong stroke counts to players. I want the data corrected across all grade tables and guarded so these errors don't come back.

Every row is built with `new WordData(...)` and eleven string arguments. The fifth argument is the same-reading (homophone) list: a comma-separated set of other characters pronounced the same way. In the 3B table, a few of these lists are wrong. 尖's list starts with 尖 itself. 渴's list is "渴,可". 伍's list contains 伍. 肩's list names 尖 twice. A row's own character has no business in its homophone list, and a repeat only skews whatever picks from the list. The same kinds of fault show up in other grades. 杨 lists itself in 3A, 杉 in 5A, and 桐 and 驮 in 4B. 尖 is repeated in 艰 (6A) and 监 (5B), 伍 is repeated in 侮 (5B), and 柱 is both repeated and self-listed in 4A.

These are hand-entered tables, so the cause is almost certainly copy-and-paste. Someone built a group of same-reading characters once and pasted the whole group into each member's row. The row's own character was left in, or a second copy crept in. I fix the data itself rather than filtering self-references and duplicates at load time. A filter would hide the problem. Later edits would keep copying the bad pattern, and anyone reading the tables would still see wrong data.

For each bad list I remove only the offending entry and keep the order of everything else. Where the homophone field would end up empty, as with 驮, I use "nan". That is the existing convention for "no value" in these tables. I leave a list alone when it names a character once and that character is not the row's own. An example is 侮 listing 伍, because 伍 is a real homophone of 侮. 尖 and 肩 name each other, and that stays.

Two stroke counts are wrong. 忍 has 7 strokes, not 16, and 萤 has 11, not 9. Both go in the third argument. The pinyin for 陡 and 禁 also lacks the trailing space that every neighbouring row carries, such as "dǒu " and "jīn ". Whatever compares or trims these strings probably copes either way, but consistency costs nothing and removes a trap. The stroke-name field keeps its form of a name followed by a single digit. The comments already describe that form, and none of these rows need a change there.

The test class for word-pair rules is where a guard belongs. The check should walk every grade in `GradeNames.GRADES` through `WordDataFilter.loadWordList` and split `row.homophone` on commas. It should assert that the list does not contain `row.word` and that its size equals the size of its set. That catches both faults across all tables, including ones I haven't found by eye. The "nan" case splits to a single element that is never the row's character, so it passes naturally.

The test should also pin the two corrected stroke counts, 忍 at 7 in 3B and 萤 at 11 in 4B, using the existing `inTable` helper on the `strokeNum` field. While I'm there, I want to check that stroke symbols from `StrokeNameMap` never contain digits. The tables' stroke names end in a digit, and that digit must not leak into the glyph shown to players. How `symbolOf` handles those names still needs a look before I rely on that assertion.